The generated reply for the "view more" mixed up-list of dynamics (DynMixUpListViewMoreReply) has its merge and decode logic sitting as private helpers in a shared file, where its own class cannot reach them. Each message should carry this logic next to its class, as the sibling replies do, with the same behaviour: repeated items and sort types accumulate, scalars take the incoming value, and unknown fields are kept.

Right now the merge and decode code for DynMixUpListViewMoreReply lives in a shared file as private top-level functions that take the base message or the companion as an explicit first argument. The class's companion already calls decodeWithImpl(u) on itself. A private top-level function is visible only inside its own file, and the call form doesn't match those signatures either, so that call probably doesn't resolve. The shared file is being emptied of these per-message helpers (DynLightReply and DynLightReq go as well), and LbsPoiReply, LbsPoiDetail and LegacyTopicFeedReply get the same treatment. So I'm writing internal extension functions in this file: a merge on the message and a decode on its Companion, both with the shape the class expects.

The behaviour should match the old helpers. Merge concatenates items and sortTypes with the base entries first, so [a, b] plus [c] gives [a, b, c]. searchDefaultText, showMoreSortTypes and defaultSortType come from plus alone, even when plus holds zero or empty values. unknownFields combine. A null plus, or one of a different type, returns the receiver unchanged. Decode starts each field at its proto3 zero value, adds every occurrence of fields 1 and 3 to a ListWithSize builder, lets the last occurrence of a scalar win, and relies on readMessage to keep unmatched field numbers in unknownFields. Tests should check the merge order, the fallback for a null or mismatched plus, and that fields 1 and 3 split across several occurrences still collect every element. They should also check that an unknown field survives a decode and re-encode.